The enum choice helper in YaclScreen casts the option to a raw Option before handing it to EnumControllerBuilder, and it silences the unchecked and rawtypes warnings that this causes. Remove the cast and the suppression so the enum settings keep type checking, while they look and behave as they do today.

Right now `choice` builds an `Option<E>` and passes `(Option) opt` to `EnumControllerBuilder.create`. That raw cast drops the generic type, so `@SuppressWarnings({"unchecked", "rawtypes"})` has to sit on the method. The cast probably dates from an older controller signature, or from an inference problem with the bound `E extends Enum<E>`. Inside the controller lambda, `opt` should already be typed as an option of `E`, so `create(opt)` ought to infer `E` directly. Passing it as is lets the compiler check that `.enumClass(ch.type())` and `.formatValue(v -> Settings.Choice.label(v))` agree with that type. It also lets the suppression go, which is better than keeping the cast and only narrowing the warnings.

I also need to fix the Javadoc, which talks about the cast. The thing to watch for is inference failing on `create(opt)`. If that happens, I want an explicit type witness on `create`, not a return to the raw type. I should check that `Settings.Choice.label` takes `E` as is. A test should build a choice option, confirm the controller shows each constant's label, and confirm that the binding's default, getter and setter still round-trip enum values.